The QWERTY keyboard class no longer builds against the rest of the keyboard package. The keyboard descriptor it is handed has been reworked into a single enumeration of keyboard family, input mode and shift state. Settings, theme, engine-state and key-repeat accessors have been renamed, and several of the old names it calls are gone. The class needs to compile and keep behaving as before. Alphabet layouts must keep ASCII punctuation, kana layouts must keep ideographic punctuation, and the shift/flick resets, tablet and separated handling, and Enter-key highlighting must stay as they are.

Right now the class is typed against the old keyboard descriptor everywhere. That covers its two constructors, the QWERTY_ALPHABET check in initKeys that resets the shared shift and flick state, isShiftAlphabet, and the one-shot and locked shift drops that only apply to the alphabet and hiragana layouts. It also reads a punctuationStyle field in seven places to choose between ASCII punctuation and half-width or ideographic forms. The base class and ExpandableKeyboard now take KeyboardType, so I switch every reference here to that type. The constant names QWERTY_ALPHABET, QWERTY_ALPHABET_SHIFT, QWERTY_HIRAGANA and QWERTY_HIRAGANA_SHIFT carry over unchanged.

punctuationStyle does not exist on the new type. The new type has mode, where 1 is alphabet and 2 is kana. That lines up with how this file already behaves. Style 1 gives plain ',', '.' and '/' labels, the '.' hyphen key, and ASCII symbols in lookupSymbolChar and mapFlickCode. Style 2 is the only case that turns ',', '.' and '-' into the ideographic comma, full stop and prolonged sound mark. So I replace punctuationStyle with mode at each site and leave the comparisons alone. The null-keyboard case in the static helpers keeps counting as the ASCII style. The layout id used for the newDesign branch comes from getLayoutId instead of getXmlId, which matches what the base constructor already calls.

The other breakages are renamed accessors. isQwertyTabletPort2 becomes isQwertyTabletPort, isQwertyTabletLand2 becomes isQwertyTabletLand, and getSymDragLand/Port become getQwertySymDragLand/Port. isQwertySeparate becomes isSeparateQwerty, which the space-key code here already calls. getThemeConfig().isNewDesign() becomes getCurrentTheme().isNewTheme(), and AtokEngine.ConversionState becomes InputMode. On the repeat controller, isRunning becomes isSelecting and isRepeating becomes isShowing. On keys, expandLeft and expandRight become leftMargin and rightMargin. The pending preview in the flick handler goes through super.onMove rather than showKeyPreview. I still need to confirm that each renamed accessor means the same thing as before, especially the tablet-layout getters that used to carry a "2". The portrait relabelling of the hyphen key and the early return in setPunctuationLabels both depend on that check.

getKeysByCode now returns a list typed with a subtype of Keyboard.Key. I declare the Enter-key lists as List<? extends Keyboard.Key>, which still lets me iterate and set pressed on every Enter key. Inside the flick handler, context does not appear to be usable for fetching resources, while the service instance is. So I read the flick length dimension from service.getResources(), which should resolve the same dimension.

initKeys assigns separated and alphabet from the layout-id lists, but the class does not declare either one. I add both as private booleans. If the id is in neither list they keep their previous value. For a fresh instance that is the default false. I should check that no superclass field of the same name was meant to be used instead. If one was, a private field would hide it.

Tests should pin down a few things. ',' and '.' labels and codes must stay ASCII on alphabet layouts and become ideographic only on kana layouts. The hyphen key must send '.' only in portrait without the tablet layout on alphabet. Building a QWERTY_ALPHABET keyboard must reset shift and flick state while the other layouts keep it. A locked shift must drop only on the alphabet and hiragana layouts. Pressing and releasing Enter must mark all Enter keys pressed and then clear them together.